Three problems on the add tea garden screen. Deleting a photo from the picture list breaks the list instead of cleanly dropping that photo. Typing past the description's line limit should simply restore the last valid text and stop there. Entering a non-numeric mountain area crashes the app on save when it should show the usual "please enter area" prompt.

In the delete callback, onDelete calls pictureRecycler.removeViewAt(position) before touching the data. Pulling a child view out of a RecyclerView by hand bypasses the adapter. The view hierarchy and pictureAdapter's list fall out of sync, and position is an adapter position, not necessarily a child index. The data side already works: it records pimg_id into deletedImgIds when it isn't -1 and removes index position - 1, because slot 0 is probably the add button. So I'll drop the manual view removal and call pictureAdapter.notifyDataSetChanged() after the list removal. A targeted notifyItemRemoved would animate better, but the header offset makes full refresh simpler and less error-prone.

In the description watcher, after setText(lastValidText) restores the text, the method should return immediately. That re-entrant setText fires the watcher again, and returning keeps this pass from doing any later work on stale state.

For the area, Double.parseDouble throws NumberFormatException on input like "." or stray characters. I'll catch that and show the same toast as the empty case, then return. Tests should cover deleting the first and the last photo, checking deletedImgIds only gets server ids, and saving with "." as the area.